On the "my followers" list, tapping 回关 (follow back) or cancelling a follow sends a network request. When that request succeeds, the button of whatever row the view holder currently shows is updated. If the user scrolls while the request is still in flight, the RecyclerView may have recycled that holder for a different follower. That follower then wrongly shows "互相关注" or "回关". Only the row of the follower the request was actually for should change. A recycled row should keep its own correct state, so the list never lies about who is followed.

In `convert`, the adapter resets the `relative_huiguan` button for every row: it sets the 回关 background, makes the button clickable and sets the title text. `concern` and `cancelConcern` build a request from `userId` and capture the `BaseViewHolder` in an anonymous `Subscriber`. On a 200 response, `onNext` sets the background and title on that holder. The holder is not tied to the follower. Once RecyclerView rebinds it to another `MyFensBean`, a late response paints the result onto the wrong person. The reset in `convert` only covers responses that arrive before the rebind, not after.

My fix is to record on the button view which follower it currently belongs to. In `convert` I set a keyed tag, `setTag(R.id.relative_huiguan, item.getUserId())`, so the holder always says which user it is bound to. In both success branches I compare the request's `userId` with that tag using `TextUtils.equals` and return early if they differ. `userId` has to become `final` so the anonymous subscriber can read it.

I use a keyed tag with the view's own id so it won't clash with any plain tag that BaseQuickAdapter or other code might set. I prefer this to finding the position with `getAdapterPosition` and checking the data list. Positions shift when items change, and the user id is the identity that matters. Cancelling the subscription when the holder is recycled would also work, but the adapter has no hook for that today. It would also drop a response the server has already acted on.

Some edge cases need care. `TextUtils.equals` handles a null tag or a null userId without crashing. The tag is cast to `CharSequence`, which assumes `getUserId()` returns a String; I should confirm that. When the row has moved on, a successful response is silently ignored. The server state still changed, so the new state should show when the item is next bound, if the bean or a refresh reflects it. The error paths are untouched: the toast and the 600 token-expired RxBus event still run regardless of which row is shown. A test should start a concern request, rebind the holder to a different user before it completes, and check that the button keeps 回关. Without the rebind, the button should still switch to 互相关注.